Applying a CLEAR operation to a list is meant to let entries marked OPER_TODO_KEEP survive, but today those kept entries disappear from the list anyway. After a CLEAR, the list should contain exactly the kept entries, in their original order, and nothing else.

In the OPER_TODO_CLEAR branch, the code collects entries marked OPER_TODO_KEEP into keepOpers. According to the comment, it also moves them out of the list first. If keepOpers is null, the list is simply cleared. Otherwise a loop walks the list and removes every item not contained in keepOpers. Because the kept entries have already been taken out, nothing ever puts them back. The list ends up empty, or keeps only leftover items that happen to compare equal to a kept one. So the survival promised by the KEEP marker never happens.

I could patch the filtering loop, but membership by equality is the wrong test here: it can keep unrelated equal items. Emptying the list and then adding keepOpers back gives exactly the kept entries, in the order they were collected, which is probably their original list order. If keepOpers is non-null but empty, the list just ends up empty. I will update the comment on the branch to match. A test should check that CLEAR on a mixed list leaves only the KEEP entries, in order, and that a list with no KEEP entries ends up empty.